VerifyCodeView and the other custom widgets in com.galrafen.you.libs.widget look up their resources through separate id holder classes (bd.StyleableIds, bd.DimenIds, bd.LayoutIds here, res.* in sibling widgets) instead of the app's generated R class in com.crush.magicmatch. That indirection keeps the widget package from building cleanly against the app's own resources, and the paste popup still calls ClickGuard under an old method name. Point the verify-code widget at the app's R resources and the current ClickGuard call, without changing how the view reads attributes, sizes its text or shows the paste popup.

Today VerifyCodeView reads its XML attributes through bd.StyleableIds. It calls obtainStyledAttributes with StyleableIds.VerifyCodeView and then pulls itemCount, textSize, textColor, itemBackground and itemSpacing by their StyleableIds indexes. When textSize is unset it falls back to DimenIds.verify_code_text_size. The inner OperateWindow inflates LayoutIds.popup_verify_code_paste as the paste popup. Every resource reference goes through these bd holder classes rather than the R class generated for com.crush.magicmatch, and the sibling widgets do the same through their own res.* holders. The goal is for the widget package to resolve ids straight from the app's generated R, so all of these lookups move there.

The fix is to import com.crush.magicmatch.R, drop the bd imports, and swap each reference for its R counterpart. For this file the names map one to one: R.styleable.VerifyCodeView and its _itemCount, _textSize, _textColor, _itemBackground and _itemSpacing indexes, R.dimen.verify_code_text_size, and R.layout.popup_verify_code_paste. I could keep thin holder classes that forward to R, but that keeps two names for each resource and does nothing for the build. Referencing R directly is what the neighbouring widgets are moving to, so I'll match them. In RatingContainLayout the styleable and drawable names really change spelling, but here nothing needs renaming, as long as the declare-styleable in the app's resources really is named VerifyCodeView with those attribute names. I still need to check that, because a mismatch would only show up as a compile error.

The popup constructor calls ClickGuard.guard(textView). The ClickGuard in use probably exposes this as attach, so I'll call ClickGuard.attach(textView) and leave the onPasteClicked listener as it is. I should confirm attach wraps the view the same way guard did, so debouncing of the paste tap doesn't quietly change.

Behaviour has to stay put. The attribute reading stays inside the same try/catch/finally, which swallows exceptions and recycles the TypedArray. A missing or non-positive item count still throws the RuntimeException "Please set item count in VerifyCodeView.". A textSize of zero or less still falls back to the dimension. A text color of 0 still counts as unset, as the existing comment says. Because exceptions are swallowed, a wrong styleable index would fail silently and only surface as the item-count exception, so the name check above matters.

Other widgets in the package (Toolbar, TitleValueText, RatingContainLayout and probably more) need the same treatment so nothing still imports bd.* or res.*. After that I should look for any remaining references to those holders before removing them. A test should inflate VerifyCodeView from XML with itemCount, textSize and itemSpacing set and check the values are used. It should also inflate one without textSize and check the size equals R.dimen.verify_code_text_size, check that a missing itemCount throws, and check that OperateWindow inflates the paste layout and measures a non-zero height.